The post insert callable is hard to follow: the database and statement use unclear type names and single-letter methods, so it is hard to check when the transaction begins, succeeds or ends. It should read in terms of the standard Room and SQLite APIs, with the same behaviour.

Right now call() takes the database from this.database.database and opens a transaction with c(). It gets a statement from postOnListAdapter.a(), binds the post with d(), and takes the row id from P0(). The statement goes back through adapter.c() in an inner finally. If the insert succeeds, r() runs and the row id is returned as a boxed long. m() runs on every path in the outer finally. The types r_2 and f_2 carry none of that meaning. I will use RoomDatabase and SupportSQLiteStatement, and call beginTransaction, setTransactionSuccessful, endTransaction and executeInsert in the same order. The same rename applies to the sibling callables in app.post3 and app.team, which use acquire, release, executeUpdateDelete and Unit.INSTANCE.

I leave the adapter's a, d and c as they are, since those belong to PostUploadingInsertAdapter, not to the library types. The comment above the success call still refers to m, so it needs a look. The control flow must not change. If executeInsert throws, the statement is still handed to adapter.c, setTransactionSuccessful is skipped, and endTransaction still runs. A test should check two cases. A good insert returns the row id and commits. A failing insert propagates its exception, releases the statement and ends the transaction without marking it successful.